The incoming-call screen configures its window with bare numbers: one window flag, a window feature id, and a combined flag value. A reader cannot tell which behaviours these enable without looking up the Android values. The window setup should be readable at a glance, and the call screen's behaviour on lock screens and with the display must not change.

In NewCallActivity's setup, the window gets addFlags(8192) and requestWindowFeature(1), and then addFlags(2622592). A comment lists only "keep screen on, fullscreen, show when locked, turn screen on". I check the arithmetic. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 1 is Window.FEATURE_NO_TITLE. FLAG_KEEP_SCREEN_ON (128), FLAG_FULLSCREEN (1024), FLAG_SHOW_WHEN_LOCKED (524288) and FLAG_TURN_SCREEN_ON (2097152) sum to exactly 2622592. So OR-ing those four named constants reproduces the value bit for bit, and the behaviour stays identical. I keep the same call order, so the no-title feature is still requested before setContentView. This matches the other cleanups going in alongside it, such as View.GONE in MainActivity and the VERSION_CODES checks.

I deliberately do not switch to setShowWhenLocked or setTurnScreenOn. That would change behaviour and need API-level guards, which is a separate decision. I only need the two new imports, Window and WindowManager. There is no logic to unit-test. The check that matters is that the OR of the named flags equals 2622592, plus a manual run showing the call screen still appears over the lock screen and turns the display on.